Every file download leaves its temporary copy behind. This happens after a successful copy to the destination, and also when the network download or the copy fails. Storage slowly fills with orphaned temp files. The temporary file should always be removed once the load attempt ends, whether it succeeds or fails.

Right now the worker thread calls Network.downloadFile into loadedFileTmp, then FilesUtils.copyFile copies the contents into local. Nothing ever deletes loadedFileTmp. On the success path it simply stays on disk. If either call throws, the exception leaves the method and the partial temp file is abandoned too. I want cleanup to happen on both paths.

I'll wrap the download and the copy in a try block and call loadedFileTmp.delete() in a finally clause. That covers success and exceptions alike, and the exceptions still propagate to the caller as before. The timing measurement after the block stays outside it and is unchanged. delete() returns false when the file does not exist, for example if the download failed before creating it. That is harmless, so I ignore the result.

A test should check that after a successful load the destination exists and the temp file does not. It should also check that after a forced download failure the temp file is gone and the exception still reaches the caller.